The share-word request in TemplatePreviewShareManager uses reactive types with unclear names: lo.z_2, lo.g0_2 and lo.e0_2, plus scheduler holders zo.b and oo.a_2. Neither readers nor callers can tell what getShareWord expects as its observer. The same names appear in other proxies and the music client. Callers should pass a standard RxJava Observer, and the code should read as ordinary RxJava, with the request behaving as it does today.

Today getShareWord builds a JSON body and calls getShareWord on the TemplateApi service. It maps each response through P4 into a source that emits the response and completes. If building the request throws, it falls back to z_2.c2(e). It then applies G5 with zo.b.d() and Y3 with oo.a_2.c() and subscribes the observer. I read z_2 as an observable, g0_2 as an observer, e0_2 as an observable source, and the two scheduler holders as the io and Android main-thread schedulers. That reading comes from how they are used here and in the sibling files.

I will swap the type names for io.reactivex.Observable, Observer and ObservableSource, and fully qualify Schedulers and AndroidSchedulers at the call site. I will leave the chained method names P4, G5, Y3 and c2 alone. Renaming those is a separate step, and whether they resolve on the named types still needs a look. Only the types change, so the control flow stays identical. The catch path still produces a failing observable, and the observer!! dereference still happens before subscribing.

The public signature now takes Observer, so every caller of getShareWord has to pass that type. TemplateProxy2, SocialShareManager and MusicHttpClient get the same treatment, and TemplateProxy2's function and predicate move to io.reactivex.functions. A test should pin down a few things. A successful response reaches onNext followed by onComplete. A setup exception arrives through onError rather than being thrown to the caller. The observer is notified on the main-thread scheduler.